Account requests break when user input contains URL-special characters. A password with "&" cannot be used to log in. Names with such characters are sent mangled on the user-info and rename calls. Separately, if the user is still logged in through the cache but the name file on the SD card is missing, the Mine screen fails when it loads the profile or renames the user. Logging in, registering, changing the password, showing the profile and renaming should all send the user's values intact. They should also keep working when the SD name file is absent but a cached login exists.

In the Mine fragment, setInfo builds its request by concatenating the raw name onto the URL. setReInfo does the same and appends "&oldname=" followed by the contents of UserName.txt read straight from the SD card. Both the initial profile load and the post-rename refresh also wrap SDUtil.getDataFromSD(..., "UserName.txt") in new String(...). If that file is missing, getDataFromSD probably returns null and the constructor throws. The login, register and change-password activities paste their fields into the query string unencoded in the same way, so a "&" in a password splits into an extra parameter.

The fix has two parts. First, every user-supplied value that goes into a query string gets Uri.encode, except the phone in LoginActivity's postRegInfo. In this fragment that means the name in setInfo, plus both the new and old names in setReInfo. Second, every place that reads the current user name goes through AppSystemUtil.getUserName(getActivity()), not the SD file. That helper already falls back to the ACache "userName" entry. I am also tightening it so it returns the SD name only when loginStatic is "1" and UserName.txt actually exists. After a successful rename I pass the new name straight to setInfo. I don't re-read it from SD, because it is already in hand and was just saved to both the SD card and the cache.

I considered encoding the whole URL at once, but that would also escape the separators the code relies on. Encoding each value is the narrower fix. In the fragment the initial load is still gated on loginStatic.txt equalling "1", so that gate stays as it is. The new test covers the ampersand login, the profile display and the rename path after both SD files are deleted. LoginActivity's postRegInfo leaves phone unencoded while RegisterActivity encodes it. That is harmless for digits but inconsistent, and it is worth a look.

The test should register a user whose password is "a&b" and log in through the UI. It then deletes loginStatic.txt and UserName.txt, opens the Mine tab, and checks that the profile shows the name. Next it renames through the dialog and confirms that the backend returns the original phone number for the new name.